Hyperlink lookups in the control layer are split across several look-alike helpers in the model package (HyperlinkHelper, HyperlinkModelUtil, HyperlinkAccess), while removal already goes through HyperlinkUtil. Reading and removing hyperlinks should go through one utility so the commands behave consistently and stay easy to maintain.

DeleteHyperlinkFromPrjCommand.deleteHyperlinks reads the current hyperlink count with HyperlinkHelper.getHyperlinks on the target element, then passes that size to HyperlinkUtil.removeHyperlinks together with a one-element index array. So one operation touches two helpers for the same data. The fix is to read the list through HyperlinkUtil.getHyperlinks and point the import at the jutil package. I will not re-home removal into the model helper, since HyperlinkUtil is already the shared entry point. The rest of the method stays the same: the size is still read before removal and is still passed as the third argument.

The same swap is needed in the Dgm delete command, the flowchart and data-flow converters, JudeDoc, HyperlinkService and the open command. The import of HyperlinkUtil ends up duplicated here, and I should collapse it. A test should check that deleting by index removes exactly that hyperlink and that the reported count matches the list before removal.